When I rotate the phone while cropping a photo, the crop window I dragged snaps back to its default. Whatever region I picked is lost and I have to set it up again. The window should stay exactly where I left it across a rotation, so the crop I confirm afterwards is the one I chose.

When the load finishes, CropActivity sets the rotation on cropView and calls applyAspectRatio(aspectType). That gives the default window, and after a recreate it overwrites whatever the user had. The activity probably already keeps the rect across recreation as restoredCropRect, in full-image pixels, since that is what the result extras carry. That still needs a check. cropView works in bitmap pixels, which may be a downscaled decode. So after applyAspectRatio I apply the restored rect, scaled by bitmapWidth/imageWidth and bitmapHeight/imageHeight. Applying it earlier would let the aspect ratio overwrite it again. Integer division loses a few pixels on the round trip, which is acceptable.

Recreating also exposes onWindowFocusChanged. It counts readyLatch down on every focus gain, so a focus regained while the image is still loading could trigger the reveal too early. Counting only the first focus fixes that.

The test in OpenPhotoTest uses a 1200×900 jpeg. It sets the middle half in bitmap coordinates, recreates the controller, idles, and presses home. The crop_rect extras should come back near 300, 225, 900 and 675, with a small tolerance for rounding.